The shop details screen does not build against the current shared shop-tag fragment base class and the tab fragments. The activity refers to a listener type, fragment factory accessors and view-lookup and span signatures that no longer match what the rest of the module exposes. Because of this, the screen cannot be compiled or opened. Even once it compiles, its tab fragments have to be able to report back to it, or pull-to-refresh never finishes. I want the activity brought in line with the current fragment and base APIs, with the same tabs, banner and intro text as before.

The activity declares that it implements `BaseShopTagFragment.ShopTagListener`. The base fragment's `notifyActivity()` only tells the host if `activity is Observable`, and any other host is skipped silently. The pull-to-refresh handler in `loadData()` depends on a fragment reporting back to end the refresh; the comment there says as much about the no-tab case. So implementing the wrong interface is worse than a compile error. If it did compile, the spinner would keep spinning. The right fix is to implement `BaseShopTagFragment.Observable`, the type the base class already checks. Adding a second listener path in the base would be the wrong move. The interface's callback method also needs a look, to confirm the activity's override matches its signature.

Tab construction calls `TagGuestFragment.factory.newInstance(kid)` and the same form for the dynamic, video and service fragments. Those fragments now expose `newInstance(kid)` directly on their companion. I will call it that way. The conditions stay as they are. The guest tab appears only when `data.count > 0`, the dynamic tab always appears, the video tab only when `data.videoCount > 0`, and the service tab only when `data.serviceNum > 0`. In the video branch the fragment is added before its title, while the other branches add the title first. The relative order still lines up because each branch adds exactly one of each. I will leave that alone.

The view lookups in this activity probably resolve to a nullable return type in this build setup, so dereferencing them directly no longer type-checks. This covers the contact views, the swipe layout, the tab indicator text and underline, and the banner image. I will assert non-null with `!!` at each site. These ids belong to this activity's own layouts and the tab and banner item layouts. A missing view is a layout bug, and failing loudly suits it better than quietly skipping work. Switching to safe calls would hide a broken tab or banner item. The tab callbacks keep their visuals: the underline is gone at bind and INVISIBLE when unselected, with default typeface and #333333 text. When selected it is VISIBLE, with bold text and #000000.

In both intro-text builders, the arrow span uses `TextSizeSpan(dpToPx(10))`. `dpToPx` returns an Int and that span now wants a Float, so I will convert with `toFloat()`. The `AbsoluteSizeSpan` next to it still takes the Int. The white foreground span and its end index are unchanged: `mergedText.indexOf("...     展开 ▼")` in one builder and `indexOf(insertSpace)` in the other.

The change spreads beyond this file. The base fragment now names its id `kid` rather than `mKid`, exposes `mShopTagPresenter`, and uses `getActivity()` in `notifyActivity()`. Its view cache now allows null values. The API service gains the shop details, service info, dynamics, guests, services, videos and merchant banner endpoints the presenters need. The four tag fragments and the presenter contract have to agree with these names. I still need to check that each fragment's companion really provides `newInstance(kid)` and stores the id under "kid". The base reads `getLong("kid")` and falls back to -1 only when arguments are null.

A test should open the screen with shop data whose counts vary. It should check that the tab titles and fragments match the rules above. It should also start a refresh and assert that it stops after the current tab's fragment calls `notifyActivity()`. A second check should confirm that the arrow span's text size is the float form of 10 dp in both builders.